Code that works with the dialog_single_info layout, including MainActivity, refers to its views by names like numberText, statusIcon, price and headerLayout. The TrackingInfoBinding2 binding only offers generic names such as tertiaryValue and trailingIcon, so that code cannot reach the views it needs. The binding should answer to both sets of names.

Today TrackingInfoBinding2 keeps one final field per view, under generic names like tertiaryValue, trailingIcon, captionText, cardLayout and headerText, and sets them in its constructor. MainActivity and the generated binding class refer to the same views by dialog_single_info names such as numberText, statusLabel, rate, photo, courierText and carrierText. Those names do not exist on this class, so the references cannot resolve. I don't want to rename the existing fields, because other code probably still uses the generic names. So I'll add public final aliases that point at the same view instances, and assign them in the constructor from the parameters that are already there. Nothing new is inflated and the constructor signature stays the same.

The risk is in the mapping. Each alias has to land on the right view: numberText on tertiaryValue, statusIcon on trailingIcon, price on primaryLabel, headerLayout on cardLayout, and so on. The aliases also need the right type, TextView, ImageView or LinearLayout. A test should bind the layout and check that each alias is the same instance as its generic field, for example that numberText is tertiaryValue and photo is leadingIcon.